Two problems in the single-day class view. First, after rotating the screen, the day view shows the wrong set of classes. It should keep showing only the classes that meet on the day being displayed, as it does before the turn. Second, when a lesson PDF is printed and no app on the device can open a PDF, the app fails at the point of opening it. Teachers should get a clear alert saying that no PDF viewer is available. The printed lesson page should behave the same way.

When IndividualDayView is recreated from saved state, the restore branch reads dayId and the copied homework and weblink back, then calls loadDayData, updateTitleDate and rebuildClassList. It never refreshes which classes meet on that day. Normal navigation does refresh it, so after a turn visibleClassCount can disagree with the day shown. I'll call loadClassVisibility inside the restore path, right after loadDayData, so rebuildClassList works from current flags. That is better than saving the visibility flags in the Bundle, because the prefs stay the one source of truth.

The PDF listeners for the day view and for DataEntry both build a view intent with a content Uri and call startActivity with nothing around it. With no PDF app installed, that throws ActivityNotFoundException. I'll catch that exception and show an Alert dialog with a NoPdfViewer string. I could check resolveActivity first, but catching the exception also covers cases where a PDF app is found but still can't be launched, and it needs no package-visibility queries. IndividualDayView uses showAlert and DataEntry uses showMessageDialog, so each listener calls its own activity's helper. The NoPdfViewer string has to exist in the resources.

In the test, I'll set classDays1 so Science meets only on Tuesdays. After navigating to day 40, I'll assert that 2 classes are visible. Then I'll save state, rebuild the activity from that Bundle, and check that dayId is still 40 with 2 visible classes. For the PDF case, I'll turn on Robolectric's checkActivities so startActivity throws when nothing resolves. Then I'll fire onPageFinished again and assert that the latest dialog shows NoPdfViewer.